Click handlers across the app are attached through an unclear static helper, `i.w` from `b.a.a.a`, and in a couple of places through `ClickListeners.setOnClickListener`. Readers can't tell what these wrappers do. Buttons and views should attach their click listeners directly and readably, with the same tap behaviour.

In DeactivateFragment, the share button and the done button get their lambdas through `i.w(view, listener)`, imported from `b.a.a.a.i`. The name tells a reader nothing. The lambdas themselves are fine. The done handler checks `isDone` and navigates to `loginFragment`, and the share handler opens a chooser with `viewModel.shareResult`. I want each view to own its listener through the standard `View.setOnClickListener` so the wiring reads plainly. I'm choosing this over picking one of the two wrappers and standardising on it. If `i.w` does anything beyond setting a listener, such as debouncing or tracking, that behaviour goes away. I still need to check that before I trust the change.

The same swap applies everywhere the helper is used: BannerView, DateEditText, and several fragments including Activation, Invitation, HistoryFilter, PinCreate, SavedPayment and AdFragment. The `ClickListeners` calls in PasswordChangeFragment and OutletSearchFragment get it too. Each file that imports a helper drops the now-unused import. A quick UI test should show that tapping done and share still triggers navigation and the chooser as before.